Kotlin code cannot destructure a MutableProduct into its fields. It is a plain Java class without the componentN operators that a data class would have. Callers must read each field one by one. I want `val (name, price, …) = product` to work, with the values in constructor order.

MutableProduct is a final Java class. Its constructor takes name, price, count, unit, excise, taxRate, totalPrice, totalPriceWithoutTax and taxAmount, and it overrides equals. Kotlin destructuring only needs functions named component1, component2 and so on, and Kotlin treats such Java methods as operators by convention. So I can add nine public final methods, one per field, that return the fields in the constructor's order. I keep the class in Java rather than turning it into a Kotlin data class, which would ripple into every caller and into the existing equals.

The order matters, so I add a comment saying it follows the constructor. Anyone who later reorders the constructor has to update these too. The return types are the field types, including the boxed Double for count, so a null count stays null. A test should destructure a product and check that each position matches the value passed to the constructor.